The sensor-tracking builder is used inconsistently across the order screens. Some code calls put* setters (putPageClass, putPageInfoOf, putPageId, putClass, putString, put), some ends the chain with commit, trace or trackEvent, and some uses setEventName instead of newSensorData. The order list fragment still uses the put* style. The tracking builder is moving to a single with*-prefixed vocabulary, and every caller should use it so that the whole codebase reads one way and the old method names can be retired. The events and their properties must stay exactly as they are: same event names, keys, values and dispatch.

In the order list fragment every SensorDataTracker chain starts with newSensorData and then uses the older put* methods. trackEvaluationClick sets the page via putPageClass("page_id", getPageClass()) and then order_id and operation_module with putString. The evaluation-entry click uses putPageInfoOf(MyOrderActivity.class). The empty-view exposure and the entrance click both use putPageId("10030"). The delete-order click uses putPageClass with MyOrderActivity.class. The terminal calls vary: track for clicks, trackExposure for the empty-button show, and flush after the delete event. Other order screens are moving to withClassId, withPageInfoClass, withPageIdValue, withString, withInt and withList, with the chain ending in track or trackExposure. This file needs the same treatment so nothing is left on the old names.

The mapping is one-to-one. putPageClass becomes withClassId with the same key and class. putPageInfoOf becomes withPageInfoClass. putPageId becomes withPageIdValue. putString becomes withString. I keep the terminal calls exactly as they are here: track, trackExposure and the flush on the delete event. Turning flush into track would change when the event is sent, so that is not part of this rename. I could instead keep the put* names as aliases, but then both vocabularies would stay alive, which is what I want to end.

The ZLJDataTracker calls right next to these chains, such as the HashMap-based ZljLegoParamsKey tracking and the flush just before the delete event, belong to a different tracker. They keep their own API and I leave them alone. Every event name, key and value string stays exactly the same, including the Chinese operation_module text, so the reported data does not shift. Before this builds, I need to confirm that the builder returned by newSensorData really has withPageIdValue, withPageInfoClass and flush. Other fragments and activities not covered here probably need the same sweep.

For tests, a fake or captured tracker should show that each of these call sites still sends the same event name. It should also show the same page_id resolved from the class or literal "10030", and the same property map. The exposure still has to go through the exposure path and the delete event through flush.